The credit module's resource-id holder classes, LayoutIds and ViewIds (and DrawableIds in places), have generic names that are easy to confuse with similarly named classes elsewhere in an app that embeds the module. Every screen and adapter in the credit flow should refer to the credit-prefixed holders so the references stay unambiguous.

Right now CreditBaseQuestionActivity imports com.xm.credit.LayoutIds and com.xm.credit.ViewIds. In createContentView it inflates shouxin_base_questions and looks up lv_sx_basequestion and bt_sx_example_next through them. The holder classes are being renamed to CreditLayoutIds and CreditViewIds, so this file has to switch both its imports and its three references. Nothing else changes. The field names, the call order (registering with CreditFlow.activities, setting the title, loadQuestions, bindListeners) and the inflated view all stay as they are.

The rename touches every consumer together. That includes BaseQuestionAdapter, CreditAgreeProtocolActivity, CreditAuditResultActivity (which also moves from DrawableIds to CreditDrawableRes) and StudentMessageFragment, and probably other screens beyond those. I still need to search for any leftover LayoutIds, ViewIds or DrawableIds references, including in imports, so the build doesn't break. There is no behaviour to test beyond a clean build. A smoke check that the base-question screen still inflates its list and next button would confirm the ids resolve to the same views.